The layout methods on ScreenRenderer have names that don't match what they do. The method that loads a stored layout config is called as though it updates a frame. The one that saves the config sounds like a refresh. The one that deletes a stored config is named like a scale-mode setter. The boolean is called "portrait" even though it chooses between the per-game and generic config. Callers in the editor, the game screen and the tests are easy to misread. The names should say load, save and delete, and the flag should say for-game.

At the moment updateFrame(mode, portrait) calls setLayoutMode(mode) first to reset quads, layout and texture. It then asks EmulatorSettings.loadLayoutConfig to overwrite them, and recomputes the defaults if that load fails. refreshLayout(portrait, scaleMode) only forwards to saveLayoutConfig. setScaleMode(scaleMode) only calls deleteLayoutConfig and leaves the current layout alone, which its own comment admits. The tests save with true and expect config/LC_1_game.dat, so the flag clearly means "for this game", not orientation. I'll rename these to loadLayout, saveLayout and deleteLayout. The flag becomes forGame and scaleMode becomes mode, matching how setLayoutMode and updateFrame already name it. The argument order stays as it is: saveLayout(forGame, mode) against loadLayout(mode, forGame). Swapping them would touch every call site at once and risk silently mixing up an int and a boolean.

The behaviour doesn't change. The setLayoutMode comment that points readers to updateFrame needs updating too. I also have to rename the call sites in LayoutEditor (onCreate, reloadLayout and the save dialog), NDSEmuActivity, ScreenRendererLayoutTest, LayoutEditorTest and VirtualControllerTouchTest. The callers of setScaleMode still need a look so they can move to deleteLayout. The existing tests already cover the save/load round trip, fallback to defaults when no file exists, the generic layout serving games without their own, and the refusal of old stacked files. They only need the new names, and passing unchanged is the check that nothing else shifted.